Two keyboard bugs need fixing. Typing a diacritic mark right after a word, then another letter, writes the word twice instead of giving "بَا". Switching language inside a password field turns word suggestions back on. Passwords must never show suggestions.

When a mark arrives while a word is composing, that branch commits mComposing through getCurrentInputConnection().commitText and then calls commitTextAsIs. It never empties mComposing, though. So the old letters stay in the buffer, and the next letter commits them a second time. The fix is to clear mComposing with setLength(0) right after that commit. The test types 'ب', a key with code -100, the fatha 0x064E and 'ا', and expects exactly "بَا".

The password bug comes from setLanguageCode. It commits preferences synchronously, so onSharedPreferenceChanged fires and reloads everything. That includes loadPredictionPreferences, which switches prediction back on and overrides the password field's opt-out. I could instead re-check the editor's input type after each reload. The simpler path is to reload prediction only when the key is "prefPrediction", and to update the comments to match. The test switches language with -15 in a password field, types "hel", and expects the suggestions to stay empty.